The Google sign-in field in the social login fragment is named `googleApiClient`, but it holds a `GoogleSignInClient`, not the older GoogleApiClient. This misleads anyone reading or extending the sign-in code. Give it a name that matches what it actually holds.

Right now `SocialInputFragment` builds a `GoogleSignInOptions` that requests id and email. It gets a client from `GoogleSignIn.getClient` and stores it in a protected field called `googleApiClient`. `connectGoogle` then calls `getSignInIntent` on that field and starts the activity with `RC_SIGN_IN`. The type is already `GoogleSignInClient`, so only the name is stale. It echoes the older GoogleApiClient API, which works quite differently, and a reader could expect connect/disconnect handling that isn't there.

I'm renaming the field to `googleSignInClient` and updating the assignment and the `getSignInIntent` call to match. This is a rename only, with no change in behaviour. Because the field is protected, subclasses of this abstract fragment may refer to it, for example for sign-out or revoke. Those probably live in other files, and each needs a look and an update, or the build breaks. A compile of all subclasses is the real check here. Tests only need to confirm that the Google sign-in intent is still launched with `RC_SIGN_IN`.